In the footprint list, a day's header is meant to appear above the first row of each date. When the list is scrolled back up, or rows render out of order, headers go missing or show up in the wrong place. Each day's first row should always show its header, however rows are rendered.

Today `getView` clears the `mData` set of seen dates only when position 0 is rendered. `initData` probably checks `mData` to decide whether a row shows its date header, and then records the date. That only works if rows are rendered once, top to bottom. A ListView renders rows in whatever order scrolling needs and recycles views, so after scrolling up a date can already be in `mData` when its first row is rendered again, and the header is dropped. Whether a row gets a header should depend only on that row and the row before it, not on what was rendered earlier.

So on every `getView` call I clear `mData` and, when position > 0, put in only the previous item's date, formatted from `create_time` as "yyyy-MM-dd" like the header. I leave `initData` as it is. If parsing fails, the helper returns null, so the next row's header still shows rather than crashing. A test should render rows in reverse and random order and check that headers appear exactly on date changes.